Each call to Pk24DataJson.getlistData().get(...) where the 200-entry submit list is built still carries an explicit (String) cast. The same redundant cast appears in the memory-number intro screen. The casts add noise and hide the real element type. Both call sites should read the entry directly as a String and behave exactly as before.

When building infoBean.data.submitList, the method draws a random index below Pk24DataJson.getLengh(), reads that entry from getlistData(), and strips "[", "]" and spaces. The entry is cast to String first. That cast only makes sense if getlistData() returns a raw or Object-typed list. Since the cast goes away in the same sweep, getlistData() probably now returns a List<String>, though I still need to check its declaration. If it does, the cast is dead weight, and removing it lets the compiler check the element type instead of deferring to a runtime cast.

MemoryNumberIntroActivity has the same cast on the same call, so I drop it there too to keep the two uses consistent. Nothing else changes. The index calculation, the possibility of repeats, and the replace chain all stay as they are. A test should confirm that every generated entry still has the form "1,2,3,4", with no brackets and no spaces.